RagHelper and several nearby classes carry casts that do nothing: an int cast on array lengths, String casts on values that are already strings, and casts to a task-executor type. They clutter the code and trigger compiler and IDE warnings. Tidy them away without changing any behaviour.

In RagHelper, two SQL builders write the "fentryid in (...)" list from Collections.nCopies with (int) fileIds.length and (int) groupIds.length. An array's length is already an int, so the cast only adds noise. The same pattern shows up elsewhere. There are (String) casts on a map key in EntityMetaService and on map lookups in StartFlowHandler and BillQueryNodeApplicationImpl. There are (TaskExecutor) casts on GaiFlowTaskExecutor.INSTANCE.get() and (LoopAction) casts in FlowUtils. I drop each cast rather than add suppressions, because suppressions would keep the clutter.

The casts other than the int ones are where this could fail to compile. The String ones rely on those maps being typed with String keys or values. The executor and loop ones rely on asyncBegin and the application constructors accepting the static types already in hand. I probably have to check those signatures first. Once the TaskExecutor casts are gone, that import is unused, so it goes too. The placeholder count and the parameter array stay the same, so a test should confirm that three ids still produce "fid = ? and fentryid in (?,?,?)" with parameters [repoId, f1, f2, f3].